The list adapters disagree on what the per-item hooks are called. Some override `titleOf`, `iconOf` and `contentOf`, while others use getter-style names. Bring `TaskRewardAdapter` in line with the shared convention, so the title hook reads the same in every adapter and overrides keep matching the base class.

`TaskRewardAdapter` overrides `titleOf(BasicProto.TaskReward)` from `AbstractListAdapter` and calls it in `convert` to fill `tvTitle`. The base class hooks are being renamed to getter-style names. The title hook becomes `getTitle`; icon and content become `getImageName` and `getContent` in sibling adapters. So this file's `@Override` would no longer compile against the base class. I rename both the override and the call site in `convert`. The string-building body that maps reward types such as "钻石" stays the same.

I am doing a plain rename rather than keeping `titleOf` as an alias. An alias would leave two names for the same hook, and that is exactly the inconsistency being removed. `SmallScreenAdapter`, `DisplayItemAdapter`, `TaskListAdapter` and the base class change together, and that includes comment references such as the `SimpleDateFormat` note. Any other subclass that still overrides the old names probably needs a look, because with `@Override` those failures show up at compile time. A test should check that a bound reward row still shows the same title text as before.